The app has several separate navigation entry types, spread across packages (menu, pages, main, entries) and bridged by import aliases. The bottom bar and the More page should share one entry type, so that entries built from the CMS top navigation keep their selected and disabled state.

Today TopNavMenuToNavigationItemMapper turns a TopNavigationMenu into an app.menu.NavigationItem holding only the title, a route and the page. The route comes from the page template: "page/<id>" for MODULAR, fixed strings such as "my-content" or "more", and "" for anything else, which the caller drops. The menu's id, isSelected and isDisabled are lost. Meanwhile other screens use differently named PageEntry classes, and one file even aliases NavigationItem as PageEntry. So the same concept has several shapes, and code that consumes both cannot share values. Rather than adding more aliases or conversion functions, I want one data class in app.common that carries title, icon, page, the two flags, route and an optional PageType for the fixed More rows.

The mapper fills that class directly and leaves type null, since CMS entries are not fixed More rows. It passes menu.id into the icon slot. That probably matches how icons are keyed, but it needs a check. The route logic stays as it is, so the empty-route drop still works. ApplicationState, MainBottomNavigation, PagePlaceholder, ItemClickHandler and the other importers must switch to the shared type. Tests should check the MODULAR route, the empty route for an unhandled template, that isSelected, isDisabled and id carry over, and that type is null.